The playback option rows and the content detail line classify an item by reading fields such as a category string and a media type straight off the content item. That data is missing or doesn't match how the item is actually typed, so rows and titles come out wrong. Callers need these answers derived from what the item really is. The same goes for its series name and whether the account is entitled to play it.

The option rows switch on a category string ("vod", "series", "recording", otherwise a program). The detail binder checks whether the media type contains "tv" to decide between the item's own name and the series name. I will derive these from ContentData itself. Category comes from isVod(), the SERIES and SERIES_RECORDING types, and isRecording(), in that order. So a VOD recording still reports "vod", and anything unmatched falls to "program". The media type is "movie" for ContentType.MOVIE. Otherwise it is program.type, with an empty string when that is absent, so contains("tv") never hits null. The series name prefers series.name, then program.series_name, then name.

Entitlement is only the requiresOffer flag, exposed both ways so call sites read naturally. The binder and PlaybackOptionRow switch to getCategory(). Other uses of the old fields probably need a look. Tests should pin down the order of the category checks, the null fallbacks, and a movie whose program type contains "tv".